The location selector screen still reaches the header bar's back button and the presenter's search keywords through Java-style getter and setter calls. These no longer match those classes' current Kotlin property API, so the screen needs updating to build again. Back navigation and keyword search must behave exactly as before.

Right now initView wires the back button through mHeaderBar.getLeftView().onClick { finish() }. The keyword TextWatcher calls mPresenter.setKeywords(s.toString()) and then doSearchQuery(). The header bar and the presenter probably now expose leftView and keywords as Kotlin properties, so the explicit accessor calls no longer resolve. Sibling activities are moving to the same property form (leftView, isLookUp, commentReportListener and others), which suggests a project-wide API move.

The fix is to use property syntax: mHeaderBar.leftView and mPresenter.keywords = s.toString(). I keep the order in which keywords is set before doSearchQuery, because the query reads the keywords from the presenter. I don't add wrapper setters. Not every member became a property, though: the header bar's title is being set through setTitle(...) in other screens. So each remaining call in this file still needs a look against its actual declaration. A compile plus a quick check should confirm two things: back still finishes the activity, and typing triggers a search with the current text.